The annotation that marks which device class each device activity handles is called `DeviceType2`. The name is unclear and hints at an older variant. Rename it to something that says what it declares, and update every activity that uses it, so readers understand the mapping without looking up the annotation.

Each device screen, such as CurtainActivity, OpenerActivity, DimmerActivity and the air-conditioner, camera, scene-panel, music and IR-learning activities, is tagged with `@DeviceType2(deviceClass = ...)` from com.dradetor.android.client.ui. The "2" carries no meaning, and nothing in the name says the annotation declares which device the activity supports. I am renaming it to `SupportedDevice` in the same package and keeping the `deviceClass` attribute unchanged. Every usage then changes only its import and annotation name. That keeps the rename mechanical, with no behaviour change at the use sites.

Besides the activities, I still need to rename the annotation's own declaration. Whatever reads it, probably reflection in DeviceActivity or a lookup that maps device classes to activities, must reference the new type, or the lookup silently finds nothing. The retention policy has to stay runtime if it is read reflectively. A test should check that resolving an activity for Curtain, or another device class, still returns the right activity.